Several UI tests repeat the same setup: sign in, seed one or more records on the server, then get the list to show them. Each test does it slightly differently. One starts a brand-new MainActivity instead of reloading the existing one. The setup should be a single shared step in the test base, so the tests read clearly and behave the same way.

Today the abstract AppTest base offers signIn, seed and loaded. FormJobsTest keeps its own private reload helper, which calls callActivityOnResume on the MainActivity and then waits via loaded. Each of its tests calls signIn, seed and reload in that order. StartAndListTest's list test does something different. It signs in, seeds three names, and then builds a fresh MainActivity with Robolectric instead of resuming the one signIn returned. The seeded records only appear after the list is fetched again, which MainActivity does on each resume, so both tests need that reload step.

I'll move reload into AppTest as a package-level static. Next to it goes a varargs helper that signs in, seeds every name in order and returns the reloaded activity. That also lets me drop the InstrumentationRegistry import from FormJobsTest. The existing tests already check what matters: the edit, detail and delete flows, and the search filtering over at least three cards.